The lookup that finds the next ad unit below a given one is hard to follow. It tracks a running index, folds the match test into the loop condition, and does a compound bounds check at the end. It should read plainly and keep its current results.

Right now getLessWeightInnerConfig walks the sorted list, overwriting index with either i or -1 until a match is found. It then returns null when nothing matched or the match was the last entry, and otherwise returns the next entry. A null list is already covered, because the loop never runs and index stays below zero. The logic is correct, but the reader has to work through three interacting conditions to see it. I'd rather return the next entry straight from the loop on the first advPlace match, and return null once the loop ends.

Bounding the loop by i + 1 < size means a match on the last entry falls through to null, which is the same outcome as today. A side effect is that the last entry's getAdvPlace is never compared, so a null advPlace there can no longer throw. Tests should pin a match in the middle, a match on the last entry, no match, and an empty or null list.